The common application module has no way to serve the reference lookup lists that screens need: assets, countries, currencies, sectors, stock exchanges and product IDs. Callers holding the module can get users, passwords, login sequences and the main menu. They cannot reach these code lists, and they cannot narrow a list to a single code. I want each list exposed through the module in the same typed way as the existing view objects. Each list except product IDs should be filterable by its code. This lets forms populate dropdowns and validate entered codes against the database.

The application module implementation currently exposes typed container getters only for the view objects it already declares. Examples are getFWMSMainMenuVO1, which casts the result of findViewObject("FWMSMainMenuVO1") to FWMSMainMenuVOImpl, and the user and login-related VOs imported at the top. The module offers no accessor for asset, country, currency, sector, stock exchange or product ID data. A caller that needs those lists would have to call findViewObject with a string name and cast the result itself. That is fragile, and it hides the filtering setters.

I'll follow the established pattern: one getter per instance, named after the usage name with a trailing 1, each casting findViewObject to the concrete Impl class. That gives FWMSAssetVO1, FWMSCountryVO1, FWMSCurrencyVO1, FWMSSectorVO1, FWMSStockExchangeVO1 and FWMSProductIdVO1, with the matching readonly Impl imports. Returning the concrete Impl type matters here. The bind-variable setters such as setpAsset, setpCountry, setpCurrency, setpSector and setpStockExchange live on the Impl classes, so callers can only reach them if the getter returns that type. Adding these to the CommonAM client interface is not necessary for this. The test casts the module to CommonAMImpl directly.

Other changes are needed alongside the getters. The readonly VO definitions and their Impl classes, including the optional code bind variables and query criteria, probably need to be created. The six instances must also be registered in the module's XML definition, or findViewObject will return null and the getters will break. I still need to check that the instance names there match exactly. FWMSProductIdVO gets no filter setter in this work.

Edge cases are the unfiltered state and the ordering. With no bind value set, a list should return every code. For assets, the test expects exactly BOND, EQUITY and FUND in that order, so the query needs a stable ORDER BY on the code. Once a bind value is set, only that code should come back. The test in CommonAMTest pins this down. It reads the first attribute of each row after executeQuery and checks the full asset list first. Then it sets one code on each filterable list and expects a single matching code back from each. It also expects EQ-CASH, EQ-FNO and MF from the product ID list. This relies on the test fixture data containing those codes.